The tab and dialog callbacks in MultiCallbackHandler do not line up with the library interfaces they claim to implement. The tab-setup override and the dialog-button override use unclear method names and parameter types, so they do not match the tab mediator's configure-tab callback or the QMUI action listener's click callback. The tabs therefore may not get their titles and spacing, and the dialog buttons may not dismiss. The handler should implement both library callbacks under their public signatures, with the same per-mode behaviour, and its sibling listener classes should follow the same pattern.

MultiCallbackHandler picks its behaviour from `mode`. Its tab callback, currently named `i(tab: a_2, position)`, titles tabs by position. Mode 12 titles positions 0 and 1, and mode 14 titles positions 0 through 3. Every other mode titles two tabs and pads them: the first gets end padding and the second gets start padding, both 16dp converted through `densityDpi/160`. Titles go through a call named `b` and padding through a field named `e`. The dialog callback, `c(dialog: w_2)`, dismisses in every mode, and mode 6 behaves like the default.

The problem is the signatures. The class is meant to serve as the `TabLayoutMediator` configuration strategy and as the `QMUIDialogAction` listener. Those callbacks are `onConfigureTab(TabLayout.Tab, Int)` and `onClick(QMUIDialog, Int)`. The unclear names `i`, `c`, `a_2` and `w_2` do not match those interfaces, so these overrides are not the methods the library calls. I'll move everything onto the public API. The tab methods become `setText` and `tab.view`, and the imports switch to `TabLayout` and `QMUIDialog`. I could keep the odd aliases and add bridging methods, but that leaves two names for one thing. The sibling classes get the same public names, including `ListenerAdapter`'s `onConfigureTab` and `MusicCloseAction`'s `onClick(QMUIDialog, int)`, so this class should match them.

`onClick` gains an `index` parameter. This handler ignores it, since every mode just dismisses, but the parameter still has to be there for the override to match. There is also a stray `val map = L_2.a` in both padding branches. It is never read, so I'll drop it along with the `L_2` import. That leaves no dependency on that unclear type. The padding logic itself stays as it is. `setPaddingRelative` keeps the gap between the two tabs under right-to-left layouts, the dip rounding with +0.5 is unchanged, and the string resource ids stay as raw integers. Positions past a mode's tab count stay untitled, as they are now.

The same renaming runs through other classes: `ListenerAdapter`, `DispatchListener`, `MusicCloseAction`, and the class with `tag`-based tabs. `ListenerAdapter` also moves `onApplyWindowInsets` to `WindowInsetsCompat` with `getInsets`, `bottom` and `top`. Anything else that calls `i(...)` or `c(...)` on these handlers directly will probably need a look so it calls the new names.

A test should attach the handler through a `TabLayoutMediator`. For mode 12 it should check that positions 0 and 1 get their titles. For mode 14 it should check four titles. For the default mode it should check the two titles plus end padding on the first tab's view and start padding on the second, equal to 16dp for the test density. It should also check that a position past the count keeps no text. On the dialog side, a `QMUIDialogAction` wired to the handler should dismiss the dialog when clicked, for mode 6 and for another mode, whatever the index.